The J1 exception-report flow has no screen test covering what happens when the phone's GPS is switched off. The rule is that the report must then ask the driver for the location permission or setting, and must not send anything. That should be pinned down in the exception screens tests so a later change cannot quietly submit an exception without a position.

The exception screens tests cover listing a waybill's exceptions and the J2 proof flow, but nothing checks the J1 rule for a report filed with location off. I want a test that drives ReportExceptionActivity the same way a driver would. It opens with waybill_id W10001 and ext_point_id P1103. It picks a type through tv_exception_type and "确定", types a remark into et_submit_mark, and attaches a photo through receipt_pic_image and PickPhotoActivity. Then it taps btn_submit. Before any of this, the test disables GPS_PROVIDER on the Robolectric shadow of the LocationManager. That way the only thing wrong with the report is the missing location, and the failure cannot come from a missing field or photo.

After submit, the screen must show something containing "位置权限" and must not be finishing. Staying on screen alone does not prove nothing was sent, so the test also opens ReportExceptionListActivity for the same waybill and point and asserts that the remark "车辆故障" is absent. This follows the approach of the sibling error-path test for unfinished waybills, which checks the stored state instead of trusting the UI alone. Whether the activity already checks the provider before calling the API still needs a look. If it does not, the activity has to change too.